Several screens in the app pass composable lambdas straight into Compose library calls such as FilterChip, TextButton, OutlinedButton, FlowRow and LazyListScope.item/items. These calls expect Kotlin function types, but the argument is typed as ComposableLambda, so the Java sources do not compile against these signatures. The screens should build cleanly and behave exactly as they do today.

In AccountForm, the method and option chips build their label with rememberComposableLambda, which returns a ComposableLambda, and pass it as FilterChip's label argument. The remove action does the same with TextButton's content. As far as the call sites show, FilterChip takes a Function2 for its label and TextButton takes a Function3 for its content. A ComposableLambda value goes into those slots with no conversion, which probably explains why javac rejects or cannot resolve these calls. I see the same pattern elsewhere: PayoutsPanel's chip, FlowRow in BonusFormContent, OutlinedButton in DashboardScreens, and the item and items calls in BonusListContent and DeviceListContent.

The smallest fix is an explicit cast at each call site to the arity the parameter expects. That means Function2 for chip labels and Function3 for button content, FlowRow content and lazy items. The indexed items call needs Function4. Changing the helper return types or wrapping each lambda in an adapter would touch more code for no gain, since the runtime object already implements the right interface. A cast adds no allocation and no behaviour change. The Function2/3/4 imports are added where a file lacks them. AccountForm's imports are not shown, so I still need to check that Function2 is imported there. DashboardScreens also declares the DeviceListContent it constructs as DashboardContent, so that local needs its own type for the assignment to compile too. The key test is that these files compile. A check that the chips and buttons still render their labels would guard against any change in runtime behaviour.